A post's detail page shows how far away the post's place is, but the distance is probably measured from a point the page never fills in, so it comes out wrong. It should be measured from the last place the app actually located, such as the spot found on the map page. If the app has not located anywhere yet, no distance should be shown.

In CommunityDetailActivity, the distance in tv_loc comes from GaoDeUtil.getDistance(latitude, longitude, location Y, location X) whenever the post has a location. Nothing in init() sets latitude or longitude, so they probably stay at their default of zero. The distance is then measured from 0,0, which is meaningless. The app already keeps the last located position in MapUtil.ins(). I'll read latitude and longitude from there in init(), so the detail page doesn't need a location fix of its own. When nothing has been located, both values are probably still zero. Rather than measure from 0,0, I'll compute the distance only when the post has a location and at least one coordinate is non-zero. A real position that sits exactly at 0,0 would be skipped too, which is an acceptable cost. What tv_loc shows without a distance still needs a look.

For the test, PublishTest.publishAndReadFeed already reads the "最新" list. I'll keep that RecyclerView in a field, then click the first row with CommunityTest.row and follow into CommunityDetailActivity. The map page located 故宫博物院 and the post was published at that same spot, so the text should read exactly "故宫博物院 距离你0.0米". That pins down both that the origin comes from the located place and the rounding of a zero distance. The test waits for the address prefix before asserting, because the detail loads asynchronously.